The login fragment, like its neighbours in the SDK's account UI, is full of bare integers. It uses 16, 17, 18 and 19 for user status, 0, 34 and 35 for server return codes, 17 and 22 for fragment switches, and 38 for an action. It also writes the password placeholder out literally in one spot. Nobody reading the code can tell that 17 sometimes means "logged out" and sometimes means "sign-up screen". The numbers should give way to the SDK's named constants so the meaning is readable and a value changed in one place cannot quietly drift elsewhere. Behaviour must stay exactly the same.

Right now UserLoginFragment compares and stores raw ints everywhere. The status field starts at 19. It reads its extra with a default of 17. The switch on it treats 16 as a saved login that gets the password placeholder and 18 as a phone login, and failed logins store 19 or, when saving, 18 or 16. Login callbacks treat retCode 0 as success. The bound-phone check treats 34 as "needs binding" and invokes action 38, and treats 35 as "already bound". Fragment switches go to 17 for sign-up and 22 for auto-login. The same small numbers stand for unrelated things, and that is exactly what makes this file hard to follow.

The cause is plain. The values were inlined instead of referenced, even though ActivityContainer already dispatches on ActionType names, and the same cleanup is happening in ActivityContainer, TelSignUpFragment and ForgetPwdFragment. Those files point to Constants.User for status and result codes, FragmentID for screens, and ActionType for actions. So I import Constants.User here and use names from those three groups. STATUS_LOGINED, STATUS_LOGOUT, STATUS_TEL_LOGIN, STATUS_UNKNOWN, LOGIN_SUCCESS, NO_BIND_TEL and BINDED_TEL come from User. SIGN_UP_FRAGMENT and AUTOLOGIN_FRAGMENT come from FragmentID, and BIND_PHONE from ActionType. FragmentID and ActionType are used unqualified, the way the other files use them, so they probably resolve from this package. That still needs a check when compiling. I could add private constants local to this file, but that would repeat the very duplication the shared classes exist to remove, and the sibling files would read differently.

The main risk is a wrong mapping, because the numbers collide across groups. Status 17 is STATUS_LOGOUT, yet onFragmentChange(17) is SIGN_UP_FRAGMENT. Fragment 16 is LOGIN_FRAGMENT, which is unrelated to STATUS_LOGINED at 16. Return code 22 is SMS-sent in the other fragments, but 22 here is the auto-login fragment. I have to choose each name by the call it feeds, not by its value. I also have to confirm that every constant's value equals the literal it replaces. Some sit in a switch case, so they must also be compile-time constants. An extras bundle that omits "status" must still default to the logged-out value.

Two small cleanups come along. The password check compares against the literal "@@@@@@", while other code in the same method uses PASSWORD_PLACE_HOLDER. I switch that one to the named field too, which is only behaviour-neutral if the field holds that same string, so I need to look at its definition. I also drop a pointless (int) cast on the literal 500 in show(). The branches of onLoginFail stay structurally the same. It still stores the unknown status first and overrides it only when isSave is set.

Beyond this file, the other fragments and ActivityContainer get the same treatment. There, literal comments that named codes such as "22 means sent" are reworded so they no longer cite numbers. The constant holder classes have to carry every name used, with the right values.

For tests, I want coverage that pins behaviour, not names. A bundle with status 16 should leave isAutoLogin true and put the placeholder in the password field. Status 18 should set auto-login without the placeholder. A missing status should fall back to the logged-out value. A login that returns success should store the logged-in status. A failed save should store the phone-login status when it applies and the logged-in status otherwise. The bound-phone callback with the no-bind code should still launch the bind-phone action. A simple assertion of each constant's numeric value would also catch any mismatch early.